Opening a webcast from the app crashes when the current user info is missing. This happens when `bean.getGlobalCurrentUserInfo()` returns null or the user has no id. In that case the controller throws a null pointer exception while it builds the watch parameters. A null third-party id is also put straight into the signing parameters. Entering a live or replay session should still work in these cases. It should fall back to empty values for the key, third-party id, nickname and head cover instead of crashing.

When the controller sets up `watchParam` from the bean, it Base64-encodes `getGlobalCurrentUserInfo().getId()` into `key` and copies the id into `loginThirdId`. It does this without any null check. The nickname block right after it already checks both `bean` and `getGlobalCurrentUserInfo()` for null. The head-portrait check, though, calls `getGlobalCurrentUserInfo().getHeadPortraitPath()` directly. So a missing user info object throws in two places, and a user info with a null id throws on `getBytes()`.

I'll put the key and third-id assignments inside a guard that needs both a non-null user info and a non-null id. I'll also add the null check on user info to the head-cover condition. When the guard fails, `key` and `loginThirdId` stay at whatever `watchParam` already holds, which is probably null. That matters further on. The parameter map already turns an empty `headCover` or `loginName` into "", but it passes `loginThirdId` as is. I'll treat it the same way, so the signing step gets "" rather than null. It still needs a check whether later code reads `watchParam.key` and copes with null. The `bean != null` test in the nickname block comes after `bean` has already been dereferenced, so it adds nothing. I'll leave it as it is.

Separately, the progress callback in the plugin runs on a timer thread but calls `webView.loadUrl` directly. That call has to run on the UI thread instead. A test should cover three cases: a bean with null user info, one with user info but a null id, and one with a null head portrait. None of them should throw, and `third_user_id` in the signed parameters should be "".